The contractor payment events adapter no longer builds against the current swipe-menu base adapter and the current order status API. The events list should compile and behave exactly as before. Copy is offered only when printing is enabled and the event is an operation or awaiting acceptance. The sender line shows the event's description, and the subtitle shows the amount in RUB with its icons and a "-" sign.

Today the adapter extends SwipeMenuItemAdapter as a generic over ContractorProductEventItemModel and passes its flags by name. It supplies the sender and subtitle as extension overrides, getSenderName and buildSubtitle, on the model. The base class probably no longer looks like that: it seems non-generic and expects buildSender and buildSubtitle, each taking the item and a Context as plain parameters. So I pass copyEnabled, replyEnabled and restoreEnabled positionally. I still need to check that this order matches the base constructor, because positional booleans would swap silently. I rewrite both overrides to read description, amount and the icons from the item parameter. printEnabled still stays local to this adapter and gates canCopy and isActionable.

The ForAcceptance check compares against the status type itself rather than its single instance. OrderStatus is a Java class whose singleton cases expose INSTANCE, so the comparison has to be against OrderStatus.ForAcceptance.INSTANCE. OperationTypeChecks is getting isOperation as a name for isCopyable, so the existing call keeps its meaning. A test should pin down that canCopy is true for the ForAcceptance instance only when printEnabled is set, true for a submitted operation, and false otherwise. It should also check that the subtitle is formatted from the item's own amount.